The V3 room recommendation popup logic reads and writes its preference keys through SpUtils. Other parts of the app, such as the room fragment, the login screen, the first-recharge screen and the dialog-runner code that records each time the popup is shown, are moving to one shared preference accessor. That code imports SpUtils from several different packages. RecV3DialogUtils should read and write the same "user_info_sp" store, with the same keys, through the shared accessor. Then the shown-today count and the "never show" flag stay consistent across the code that reads and writes them.

RecV3DialogUtils uses two preference keys in the "user_info_sp" store, all through SpUtils. canShow reads the boolean "rec_v3_dialog_show_never". getShowYetCount and getShowYetTime read the JSON string "rec_v3_dialog_show_yet" and parse it with JsonParser. When the API returns code -4, the response handler writes "rec_v3_dialog_show_never" as true with a false third argument. The code that writes "rec_v3_dialog_show_yet" after the dialog is shown lives in MultiActionRunnable. That class is switching to SpKv.getInstance("user_info_sp"). If this object keeps using SpUtils, the reader and the writer of the same keys go through different wrappers, and that is the inconsistency to remove.

I replace SpUtils with SpKv.getInstance at each call site and keep the store name, key strings, arguments and parsing logic exactly as they are. The put call with three arguments probably resolves to an extension function, so I import util.put. The getBoolean and getString calls can stay as they are, assuming SpKv offers matching members. That assumption still needs a check, as does whether getBoolean defaults to false for a missing key the way SpUtils did. The "never" check depends on that default. I considered adding a local wrapper instead, but it would only add another layer while the rest of the app goes straight to SpKv.

A test should show that a "rec_v3_dialog_show_yet" record written by the runner path is read back as the same count and time here. It should show that a missing "never" key still lets canShow pass. It should also show that after a -4 response, canShow returns false.